The JsonUtil helper that turns a query-result JSON string into a list of string-keyed maps has the name `toList2`. That name says nothing about what it returns, and it reads like a throwaway variant of its neighbour. Callers in the community fragments, such as the sign-in and company screens, have to open JsonUtil to find out what they get back. Please give this helper a name that says it yields a list of maps, with no change in behaviour.

Today `JsonUtil.toList2` builds a Gson TypeToken for `List<HashMap<String,Object>>` and passes the string to `fromJson`. The sibling helper just above it returns an `ArrayList<String>`, so the "2" is the only thing that tells the two apart. In this fragment the helper parses the results of three `BaseCMDao.getSelectInfo` queries: departments, posts for a department, and the property name for the title bar. CommunityCompanyFragment uses it the same way. The name is the only problem. Parsing and null handling are fine.

I'm going to rename it to `toMapList` and leave the body alone. I considered adding a new method and keeping `toList2` as a deprecated alias. That doesn't seem worth it, because the callers are all inside the project, and an alias would leave two names for one thing. A straight rename is simpler. Every call site has to move in the same step or the build breaks. That covers the three calls here, the one in CommunityCompanyFragment, and the Javadoc there that mentions `toList2` by name. Other callers probably exist, so I'll search the whole project for the old name before finishing.

Behaviour has to stay the same, including edge cases. A null result from the parser still skips the `list != null && list.size() > 0` branches here, and CommunityCompanyFragment's header logic still depends on null versus empty. There's no new logic to test, so compiling cleanly is the main check. A small unit test on `toMapList` would still be useful. It should cover a JSON array of objects that becomes maps with the right keys, an empty array that becomes an empty list, and the result for null input.